Local images loaded into a SimpleDraweeView fail to show because the path is rewritten before it is opened as a file. When an image is fitted to a fixed height, its width also comes out wrong, so pictures look stretched or squashed. Both should display correctly.

The local-file loader first passes its string through ImageLoadUtils.getImagePath. On M and above it then hands the result to Uri.fromFile, which treats it as a file path. getImagePath probably turns a relative server path into a full remote URL, so a real file path gets mangled and nothing loads. The string the caller gives is already the path, so I'll stop resolving it and use it as is. I'll also update the nearby comment so it says "given string" rather than "resolved string". Callers that relied on the rewrite still need a look, and so does the pre-M branch.

In the sizing listener, the branch that sets layoutParams.height to imageHeight computes the width as imageWidth * imageWidthIn / imageHeightIn. That mixes the wrong target dimension into the aspect ratio. It should be imageHeight times the source ratio, imageWidthIn / imageHeightIn. A test should check that a local absolute path loads unchanged. It should also check that the height-fitted branch gives a width equal to imageHeight times the source aspect ratio, for example with a non-square source image.